The main application class that every screen reaches through for the canvas, soft-key fonts, arrow images, dialogs, popups and screen switching has a generic name. It should be named after the BigOne product so it is clear what it is and does not clash with other "App" types. The album screen also decides whether albums belong to the viewer using a user id kept in a settings object, but that id should come from the logged-in account. The rename must keep every album action working exactly as it does now.

Today the album screen reaches all shared state through static members of `App`. That covers the canvas passed to `ItemList`, `MultiTapField` and `SelectionList`, the `softKeyLeft` and `softKeyRight` fonts, the `arrowLeft` and `arrowRight` page arrows drawn in the title, and the entry points `openDialog`, `createPopup`, `showScreen`, `resetRepaintTimer` and `currentScreen`. The whole screen is wired to that one class name, so once the application class carries the product name as `BigOneApp`, each of these references has to follow it. Otherwise the file no longer compiles.

The same rename runs through other screens. The board game screen, login screen and friend request screen all switch from `App` to `BigOneApp` for the canvas, soft-key fonts and arrows. So this is a project-wide move, not something local to albums. Other screens not yet touched probably still need a look for leftover `App.` references. I am not adding a compatibility alias that keeps `App` around. Two names for the same static holder would leave readers guessing which one is real, and the compiler will point out any reference I miss.

One reference is more than a rename. In `loadAlbums`, `ownAlbums` is set by comparing `ownerId` with `App.settings.userId`. The identity of the signed-in user belongs with the account data, which already holds the user name and password the login screen uses. So the comparison should read `BigOneApp.account.userId`. Whether the settings object still holds a user id after this needs checking. If it did and were stale, or set at a different time from the account's, the comparison would give the wrong answer. Using the account keeps the ownership test tied to whoever actually logged in.

That ownership flag matters. It is combined with `albumCount > 0` to decide whether `commandMenu` becomes the album menu. That menu offers view, delete, rename and the privacy screen, so getting ownership wrong would either hide those options from the owner or offer delete and rename on someone else's albums. The existing comment says ownership is set after `updateTitle()` and before `commandMenu` is chosen. That order stays as it is; only the source of the id changes. The `&` between the two conditions also stays unchanged.

Everything else should behave the same after the rename. Paging still moves `pageIndex` before opening dialog 79 with the record id and new page, and the left arrow still shows only when `pageIndex > 0`. The right arrow still needs `pageIndex != pageCount - 1 && pageCount != 0`. Viewing uses dialog 77, creating uses 80, renaming 81, deleting 68, and the delete confirmation popup keeps id 24 and its text. Both empty-name checks still raise popup -1 on whatever screen is current and return early. `restoreState` still marks `UiResources.loaded` and reopens dialog 79 with the saved params.

A test should pin down the ownership rule. When the account's `userId` equals the album owner and there is at least one album, the album menu is offered. For another owner, or for an empty list, it is not. Beyond that, a build with no remaining `App` references, plus a quick pass through paging, view, create, rename, delete and privacy, confirms the rename changed no behaviour.